The dictionary database helper leaks cursors in several places: the schema checks at startup, the root structure lookup, the favourite check, and a failed favourites open that leaves its handle open. Browsing the top level crashes when the structure table has no root row, because the result is read without checking that it exists. On dictionaries with an id column, a multi-word search kept to one section does not work. I want these paths to release what they open, to return an empty top level instead of crashing, and to let sectioned multi-word searches find matches inside the chosen section.

Several methods here open a Cursor and never close it. The constructor's schema probes (the sqlite_master index check, the PRAGMA table_info reads that set hasIdColumn and hasParentIdColumn) leave their cursors open. So do getRootStructureId and isFavorite, and the doc comment on isFavorite even says so. Each leak is small, but these run often, on every favourite check and every root lookup, and Android warns about finalised cursors. Where the code only reads a flag or a single value, I close the cursor right after reading it. That is enough, and it avoids restructuring the code into try/finally blocks across the file.

The parentId 0 branch of the structure browse is worse than a leak. It calls moveToFirst, ignores the result and reads _id anyway, and its comment says as much. On a structure table with no row where parentid=0, this throws instead of returning an empty list. I copy the guarded pattern from getRootStructureId: default rootId to -1, read only if moveToFirst succeeds, then close. A parentid of -1 should match nothing, so the caller gets an empty cursor, which the list code probably already handles. Returning null instead would push a null check onto every caller.

The search builder has three branches for the outer SELECT. The hasIdColumn branch selects only _id, caseword and word, while the plain branch also selects dictionary.parentid. The section-limited search probably filters on parentid from the outer result. Without that column the query either errors or fails to filter when the dictionary has an id column. Adding parentid to that projection makes it match the working branch. I leave the first branch as it is, since its condition handles a different case that I still need to look at.

In the favourites open path, the catch block only sets opened to false, so a favDb that opened partly stays open. I close it there if it is non-null.

Callers leak too. ArticleLayout returns the _id straight from the findArticleId cursor when a row is found and only closes it on a miss, so it has to read the id, close, then return. SideMenu's early returns after queryStructureById and queryWordById drop non-null cursors that have no rows, so those branches need a close before returning. These belong to the same cleanup, so I fix them along with the helper.

For tests, the first should add an id column to the dictionary table, search "irr verb" limited to one section, and assert that exactly one row comes back with caseword "Irregular verbs". The same search limited to another section should return nothing, which proves the filter really applies. The second should wrap the database so it can capture the cursor returned by findArticleId during a locate, then assert that the cursor is closed afterwards. A case with an empty structure table, asserting an empty result instead of an exception, would also be worth adding.